Every Robolectric UI test class in the app repeats the same boilerplate: an @After that closes open activities and a companion @BeforeClass that starts the shared test backend. Copies drift and new tests can forget a step. Each test class should get this setup and teardown from one shared place.

Today SettingsTest, like OrderTest, VipTest, WalletTest, LoginTest, FeedbackTest and LiveChatSettingsTest, has its own closeScreens @After calling TestApp.closeActivities() and a companion object whose @BeforeClass startBackend calls TestApp.start(). LiveRoomsTest differs slightly: its @BeforeClass only touches TestBackend.backend, which is probably just a lazy start. That variant is the kind of drift a single shared place avoids. I'll have each class extend a common base, testing.AppTest, that owns both hooks. A base class fits better than a JUnit rule here because these are plain classes with @RunWith and no existing superclass. JUnit also runs a superclass's @BeforeClass and @After methods for subclasses.

Some edge cases. SettingsTest, FeedbackTest and LoginTest keep their own logOut @After, so the org.junit.After import stays in those files. The relative order of subclass and superclass @After methods should not matter here. Companion objects that still hold helpers, like money/texts in WalletTest and backend/openLive in LiveRoomsTest, keep them and lose only the startup method. AppTest itself still needs writing, and I need to check that TestApp.start() covers whatever touching TestBackend.backend did for LiveRoomsTest. The existing tests passing unchanged is the check that the backend still starts and screens still close.